On a game's page, the controller's down-navigation and confirm action each decide on their own whether the game has a download on this device. That decides whether the removal row exists. The check should match the one the home screen uses, so the controller never reaches, or skips, a removal row the screen does not show.

Right now ControllerActions keeps a package-private helper, onDevice, that walks TvState.getDownloads(), casts each entry to download2.DownloadEntry and compares game ids. Two places depend on it. One is the "down" handler, which sets the last reachable row to 2 when the game is on the device and 1 otherwise. The other is the confirm branch, which calls confirmGameDelete only when the cursor is on row 2 and the helper returns true. This duplicates logic that probably already lives in the home screen's Kotlin code as downloadOf(state, game). If the two ever disagree, for example on how a null game or a null downloads list is treated, the controller's idea of the rows drifts from what is drawn on screen.

I'll drop onDevice and test HomeScreenKt.downloadOf(...) != null at both call sites. That keeps one rule for deciding what counts as "on device". I still need to check that downloadOf matches on id the same way and handles a null download list. A test should cover a game with and without a download entry: in both cases, moving down should stop on the last row the screen actually shows, and confirming on row 2 should only start the delete prompt when a download entry exists.